The main screen is careless with two things. When it is destroyed, it decides whether to unbind from the Play in-app billing service based on whether the connection callback ever delivered a service. So a binding that was made but never connected, or was later disconnected, is leaked. Separately, the Google game login dialog is shown outside the fragment transaction prepared for it. Both should behave correctly.

In onCreate, MainActivity calls bindService for the billing intent and throws away the boolean result. In onDestroy it unbinds only when mService is non-null. mService is probably set in the connection's onServiceConnected and perhaps cleared on disconnect, so it says whether the service is connected, not whether we bound. If Play Store is slow, the activity finishes early, or the service disconnects, the binding outlives the activity and the ServiceConnection leaks. The opposite case also matters: if the bind failed, unbindService would throw. So I'll store the bindService result in a new mIsBound field and make onDestroy depend on that alone. mService stays as it is for callers that need a live service. A test should destroy the activity before onServiceConnected fires and check that the unbind happens. It should also check that a failed bind never unbinds.

In the login-dialog method, a transaction fTran is built, probably to remove an earlier "dialog" fragment and push onto the back stack. But show() is then given the manager fm, so that work never runs. Passing fTran lets show() commit that transaction.